The cap on how many saved values the settings keep is written twice. There is a named constant set to 10, but every put method checks the number of saved values against a bare literal 10, and the constant's doc comment only notes that the two happen to agree. Whoever changes the cap has to find and edit each copy, and missing one leaves the put methods evicting at different sizes. The put methods should take the cap from the one named setting, so changing it in one place changes it everywhere. Today's limit and eviction behaviour must stay the same.

Right now `MAX_SAVED_VALUES` is declared as 10, but none of the put paths use it. `putKeyValue`, `putValueRaw`, `putValueChecked`, the method near the top of that block, and the static helper that works on a passed-in `settings` each test `savedValues.size() >= 10` themselves. When that test is true they take the first entry from `savedValues.entrySet()` and remove it before storing the new one. Most of them also check `containsKey(hash)`, so that updating a key already stored does not push out another key. The constant's comment only says that the literal matches it, which admits the duplication.

The fix is to make each of those comparisons read `MAX_SAVED_VALUES` and to reword the comment so it says the put methods use this value. I keep each condition exactly as it is apart from the number. I am not adding or dropping any `containsKey` check, and I am not changing the `guard` handling in `putValueChecked`. That way this stays a pure rename of the bound. I thought about pulling the eviction step into one shared helper, since the iterator-and-remove block repeats. But the conditions are not all the same, and merging them would risk a behaviour change that does not belong in this cleanup.

The constant is 10, so every comparison gives the same result as before. `>=` stays `>=`, which means eviction still happens when an insert would take the map past the limit, not one entry later. The inline comment mentioning "ten entries" still describes the current cap. It probably should be reworded to refer to the constant, so it does not go stale if the value changes. I should also search the rest of the project for any other literal 10 tied to `savedValues`, because those places would drift the same way.

A test should fill the settings to `MAX_SAVED_VALUES` distinct keys and then insert one more. It should check that the size stays at the cap and that the first-inserted key is the one removed. It should also check that updating a key that is already stored, while the map is at the cap, removes nothing in the methods that have the `containsKey` check. Because these tests use the constant rather than a literal, they will keep passing if the cap is changed later.